The action runnable that backs several launcher actions, including the notice dialog countdown, the update download and playing a channel from a dialog, is hard to read and maintain. One view lookup uses a bare numeric resource id rather than the named layout id, which breaks silently if resources are regenerated. Constructor parameters carry meaningless names like obj, obj2, i and function0, and two cases assign locals that are never used, along with an import that only served one of them. Please tidy this class without changing any behaviour, so future edits are safer.

The class is a single Lambda/Function0 whose invoke switches on an integer id and uses a callback plus three generic argument fields. Case 0 walks the notice dialog's countdowns. For each value above zero it looks up the button row in the dialog, wraps it in a TaskRunner tick, stores that as the dialog's countdownTask and posts it with a 1000 ms delay. Case 1 launches DownloadUpdateCoroutine in the owner's lifecycleScope on the IO dispatcher. Case 2 dismisses a dialog and calls MainActivity.playChannel.

The real hazard is in case 0. It calls findViewById with the literal 2131362342. That number only holds for one particular resource build. If layouts or ids shift, the lookup returns the wrong view or null, and the cast to LinearLayout or the postDelayed call fails at runtime without any compiler warning. I need to use R.id.notice_buttons, which means importing the app's R class. I'll confirm that notice_buttons is the id on the dialog layout's button container, because the comment and the variable name timerView both suggest that row is the intended view. The rest of the readability problems cost clarity but not correctness.

In case 1 there is a local inProgress that reads LaunchFlags.inProgress and is never used. In case 2 there is a local z that reads MainActivity.sessionActive and is never used. Both are static field reads, so removing them is safe unless touching those fields triggers class initialization that something depends on. That seems unlikely. Probably LaunchFlags and MainActivity are already loaded by the time these actions run, since MainActivity is the callback in case 2. Once inProgress goes, the AtomicBoolean import has no other user in this file and can be dropped.

For the constructors I'm only renaming parameters. The update constructor's last argument becomes onDone, matching the completion role the doc comment describes. The generic constructor's parameters become arg1, callback, arg2, arg3, id. That makes the odd ordering obvious: arg1 comes before callback even though the fields are declared the other way. I'll update the Javadoc to say this in the new names. I considered reordering the parameters to match the fields, but that would force changes at every call site and risk silently swapping two Object arguments. Renaming keeps all callers source-compatible. Assigning fields through this. keeps the shadowed names unambiguous.

Nothing outside this file needs to change, as long as R.id.notice_buttons already exists in resources. A test should show the notice dialog with a positive countdown and assert that countdownTask is set and posted on the button row. The same test should check that a zero or negative countdown schedules nothing. A further check that case 2 still dismisses the dialog before calling playChannel would guard against accidental behaviour drift.